When the WeChat pay page opens with WeChat's own pay link, the app switches to WeChat, but coming back never checks the order. The game never hears of a successful payment and the page stays open. It should be checked on return, as other WeChat payments already are. Separately, loading a link that has no host crashes the page.

In the branch of WebViewActivity where weixinUrl is handed straight to WeChat via a VIEW intent, I start the activity and stop there. The other route, the posted page whose "wap" link is caught in shouldOverrideUrlLoading, probably records which order to poll. The direct branch never sets callbackOrderId, so when the player returns nothing is queried. The simplest fix is to assign callbackOrderId = orderId right after startActivity, so the existing check on return picks it up. I'd rather do that than write a second polling path. I still need to confirm that the resume logic keys only on callbackOrderId being set.

In shouldOverrideUrlLoading, request.getUrl().getHost().trim() throws when the host is null, which happens for some link forms. I'll take the host as it is, let NormalUtil.isEmpty catch null, and trim only before the startsWith("wap") test.

A test should open the page with a weixin://wap/pay link and an order id. It should check that this exact link is launched, mark the order paid on the server, then pause and resume. Success should reach the game and the activity should finish.